Two parameter names in MainPresenter are misleading. The special-reminder success callback names its SpecialReminderBean as if it were a payment-retain reminder. The parameter of refreshProxyPings is called isPayment while its Javadoc talks about the ads-removed value. The names should match what they hold, so readers are not misled.

In the special-reminder request, the onSuccess callback receives a SpecialReminderBean but calls it paymentRetainReminderBean, then passes it on to view.showSpecialReminder. The name looks like it was carried over from another callback. It suggests a different bean type than the one actually declared. refreshProxyPings takes a boolean named isPayment, yet its Javadoc says the backend is queried with MyApplication.adsRemoved read when the task runs. Calling it adsRemoved lines the signature up with the comment.

This is a rename only, and behaviour stays the same. Java parameter names do not affect call sites, so callers of refreshProxyPings need no change. The lambda only needs its one use of the bean renamed. I still need to check whether the refreshProxyPings body refers to isPayment; if it does, those uses must be renamed too. It probably reads MyApplication.adsRemoved directly, as the comment says. No new test is needed. Existing tests for the reminder display and proxy refresh should pass as they are.